The enlarged-work download test only proves that some file named "WaSai_…" landed in MediaStore. It never checks that the saved picture is the work being viewed, so saving the wrong work would still pass. It also grants storage permissions outright, even ones the app might not request or could not get on newer targets. The test should confirm that the saved image matches the selected work, and it should grant permissions only as a real user could.

Right now the AmplifiedActivity test opens the pager at click position 1 and grants PermissionManagers.storagePermissions straight through the Robolectric shadow. It taps tv_download, waits for the "保存图片成功" toast, then queries MediaStore. It asserts there is exactly one row and that its DISPLAY_NAME starts with "WaSai_". That pins down the file name and nothing else. An off-by-one in which page gets saved, or a blank bitmap, would still pass. The grant is also too loose, because a shadow grant succeeds even when the manifest never requests the permission or the target SDK would make it ungrantable.

I want the MediaStore lookup and the permission grant in SignedIn, because StylesHistoryActivityTest is gaining the same download check and should not copy it. savedImage keeps the existing count and name assertions, reads the row's _ID, opens the stream and decodes it. work decodes the backend's "work_$id.jpg" bytes. The test then asserts savedImage().sameAs(work(works[1])), matching the pager's current item of 1. grantStorage first checks that the storage permissions appear in requestedPermissions and that targetSdkVersion is at most 32. Only after that does it grant them.

One edge case is whether a JPEG round-trip through BitmapFactory stays pixel-identical with sameAs. If the app writes the server bytes unchanged, both decodes should agree. If it re-encodes, the comparison probably needs a closer look. The assertion should fail if index 0 is saved instead of 1.